The image-loading helpers are reached only through the ImageLoader holder class, so every adapter writes ImageLoader.ImageLoadUtils and ImageLoader.ImageLoadOptions. Rounded corners also go by two names, RoundedCornerTransform and ImageLoadOptions. I want one shorter, consistent way to load rounded images across adapters.

In HotStudDogListAdapter, the cover image loads through ImageLoader.ImageLoadUtils.load with a new ImageLoader.ImageLoadOptions(mContext). The Kotlin kennel holder does the same job with ImageLoader.RoundedCornerTransform(context, 5). I am turning com.app.cab.utils.ImageLoader into a package of top-level classes. ImageLoadOptions becomes the single rounded-corner Glide transformation, with the radius in dp and 4 as the default. Callers then import ImageLoader.* and call ImageLoadUtils.load directly. I prefer this to adding more nested aliases, because those would keep the duplicate names.

A package and a class cannot share that fully qualified name, so the old holder class has to go. Every caller must move in the same change, in Java and Kotlin alike. I still need to check that the old no-radius ImageLoadOptions also rounded by 4dp, so that this card does not change shape. A test should pin down the radius each constructor applies. It should also pin that getId differs per radius, so Glide does not serve one cached radius for another.